After the cache is cleared, the tracked cache size is often wrong. Deleted files are not subtracted, a cleared subfolder can zero the total while other files remain, and clearing during the initial size count can corrupt it. The reported size should match what is actually left on disk.

In `deleteDir`, each file is deleted and only then is `aFile.length()` subtracted from `cacheSize`. A deleted file reports length 0, so nothing is ever subtracted. I have to read the length before calling `delete()`. The function also recurses into subdirectories and ignores the outcome. Each nested call keeps its own `rc` and sets `cacheSize` to 0 when its own level succeeds, so clearing one subfolder zeroes the whole counter even if files remain elsewhere. The parent also counts itself as clean when a child failed. I could make `deleteDir` return a Boolean, but it already returns `cacheSize` and other callers may rely on that. Instead, after each recursive call I walk the subdirectory and clear `rc` if any file is left. I allow the reset to 0 only when `dir == cacheDir`. Empty subdirectories are kept on purpose, so the walk counts only files.

`clear()` can run while the background size count is still going. That count could then add sizes of files that are already gone. So `clear()` first calls `wait2InitOk()`, which probably blocks until the count finishes. Tests should check three things. Deleting some files lowers the size by exactly their bytes. A leftover file in a nested folder leaves the counter non-zero. Clearing during initialization ends at 0.